The sleep screen test stops right after switching to the week tab, so the period summary items are never exercised. Extend it to tap the average night sleep item in the week view and check that the night sleep detail screen opens with the expected duration. Also tap the average deep sleep item in the month view and check that the deep sleep screen opens. This guards against regressions in how those items navigate.

The existing test in SleepJobsTest walks through the day view of FD170SleepActivity, checks the naps list, clicks tv_week, and then only verifies that head_right_iv opens FD170SleepExplainActivity. Nothing checks that the week or month fragments' summary items actually navigate anywhere. I want two more checks. First, I get the view of FD170SleepWeekFragment through HealthHost.fragment, click sleep_item_ave_night_sleep, take the next started activity with HealthHost.next, and assert it is an FD170SleepNightActivity whose fd170_timeTv reads "7h30min". That value depends on the seeded test data, and I still need to confirm the data produces it. Second, I click sleep_item_ave_deep_sleep in FD170SleepMonthFragment and assert the next activity is FD170SleepDeepActivity.

The month fragment is used without first clicking a month tab. That works only if the host has already attached and laid out FD170SleepMonthFragment, for example through a pager that keeps neighbouring pages, and I need to check that. FD170SleepNightActivity needs an import. I keep the explain-screen assertion last, so the new navigations come before it and do not change what it tests.